When the topic list for a style can't be fetched, the topic screen fails silently. On an error status it crashes on a missing body. With no server it shows nothing, and the loading dialog and animation keep running. It should end the loading state and show the same "Can't load template. Please try again!" message the style screen shows.

Today TopicTemplateCallback.onResponse reads response.body().topicTempates directly. An error status has a null body, so that call throws before the adapter is built and before the loading state is cleared. onFailure is empty, so a request that never reaches a server leaves owner.loadingDialog and owner.loadingView running with no message. The sibling callbacks for categories and style lists get the same treatment: a null body is routed into onFailure. The style screen's topic load gets the same snackbar text. The topic fragment should match, so the user sees one consistent message.

I'll guard for a null body at the top of onResponse and hand off to onFailure with an IOException carrying the status code. That keeps a single exit path instead of duplicating the cleanup. onFailure will call StyleTemplateActivity.showSnackbar, casting owner.getActivity(). That assumes the fragment is hosted by the style screen, which is how it is opened, then cancel the dialog and the animation. A test should add the fragment with a missing topic link and again with a closed server. In both cases it should check for the snackbar text and that the loading dialog is no longer showing.